The remote-config code for the analytics SDK is hard to read because its locals have single-letter names: the initializer options, the preference store, the fetch request, the network response and its data payload. Anyone reviewing how defaults, stored values and server values are merged has to keep working out what each letter means. I want these values to have descriptive names, so the merge and fetch logic reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: same keys, same fallbacks, same error reporting.

RemoteConfigManager builds its configuration in three stages. filterDefaultConfig copies fields from the initializer's options into defaultConfig, taking flushSize as sendBatchNum and flushInterval as sendInterval, and hard-coding a session and heartbeat interval of 30000. restoreOrSetRemoteConfig reads each "config.*" key from PreferenceStore.DEFAULT and falls back to defaultConfig, then refetches only when LAST_FETCH_CONFIG_TIME is missing or not today. fetchConfig fills a FetchRequest with device and build info and hands the result to parseResponse, which accepts only code 1. Throughout, the locals are named b, s, w, u and y. In two places b means different things, first the initializer options and later the response data, which makes the code harder to follow.

No behaviour is wrong here. The issue is that these one-letter names carry no meaning. In a file whose real logic is about precedence between initializer values, stored values and server values, a reader needs to see at a glance which source each field comes from. I plan to use options, store, request, response and data. These names match the types and properties they hold: initializer.options, a preference store, a FetchRequest, an ApiResponse and its data.

I will limit this to renaming. The code suggests bigger restructuring, such as wrapping the store reads in with(store), or replacing the also block with apply so the request receiver is implicit. Either would also remove the letters. But each changes how the blocks read, and apply would let FetchRequest members quietly shadow outer names like SdkConfig lookups. A plain rename keeps every expression the same and is trivial to review. I am also leaving e and ex in the fetch callback alone, since those are conventional exception names.

I need to watch scoping. In fetchConfig, the outer val and the also lambda parameter will both be called request. The outer val is not in scope inside its own initializer, so nothing is ambiguous, but I should confirm the compiler gives no shadowing warning. The callback parameter response and the parseResponse parameter response live in separate functions, so they cannot collide. I should check that RemoteConfigManager, or AnalyticsModule, has no member called options, store, data or request that these locals would now hide. I will keep the existing inner cancelledEvents inside the run blocks as it is, since touching it falls outside the rename.

Because every renamed name is a local variable, a lambda parameter or a private function's parameter, nothing outside this class should need updating. The preference keys, the "code:" message prefix and the JSON handling all stay character-for-character the same. That matters because stored values from earlier installs must keep being read.

Tests should show that behaviour did not change. Stored values should win over initializer values. When a stored key is missing, the initializer value should be used. A malformed config.cancelled_event should fall back to an empty set, not a partial one. In parseResponse, code 1 with missing fields should fall back to defaultConfig, not to stored values. A null data with code 1 should reach the callback as an error. Any other code should throw with the message "code:" followed by the code. If existing tests already cover these cases, they should pass unchanged.